The settings tests are unreliable. A database created by one test carries over into the next, because the app's database singleton survives while each test gets fresh app data. So a test can run against state it never created. The biometrics unlock test also fails to set the device up as able to authenticate. Each settings test should start clean and run on its own.

Today setUp only installs the device key store. AppDatabase probably keeps a single instance in a static INSTANCE field. Robolectric gives each test a new application and new app data, but a static field outlives that. The second test therefore gets a database built on the first test's context and contents. That is why results depend on test order. I could add a reset hook to AppDatabase, but that puts test-only API into production code. Instead I'll clear INSTANCE from setUp by reflection and leave a short comment saying why. The field name has to match what AppDatabase actually declares, and I should check that nothing else caches the old instance.

In biometricsUnlock, shadowOf on the BiometricManager does not give me the ShadowBiometricManager I need to call setCanAuthenticate(true). Extracting it explicitly with Shadow.extract fixes that, and needs the Shadow and ShadowBiometricManager imports. The test should still show the "Unlock with Biometrics" switch disabled before a lock is set. Running the suite in different orders should give the same results.